Contact and group selections are saved and matched with a stray "1.1" prefix on every blacklist entry. The stored sets carry a junk prefix, and entries saved some other way can fail to match. Selections should be saved and recognised by the plain value.

Right now the save path in ContactsActivity writes "1.1" + c.name into ContactIdsBlackList and "1.1" + c.version into ContactNamesBlackList. loadContacts then marks an item downloaded only when names contains "1.1" + contact.version. The comment does not say how select all writes entries, so the two paths could disagree on the format. An item saved one way would not be found the other way. GroupsActivity has the same prefix on GroupsNameBlackList and AllGroupsNames, and getFileChecksum in LanguageDownloadTask prepends it too. So the prefix has to go from every writer and every reader together, not just here.

I could make select all add the prefix too. That would keep the junk in stored data, and any comparison against raw names or checksums would still fail. Dropping it everywhere is cleaner. Sets that were already saved with "1.1" entries will stop matching after the upgrade. That probably needs a look, either a migration or accepting that users re-select once. A test should save a selection, reload, and assert the same items come back checked. It should also assert that the stored set holds the bare version strings.